The cart's up-sell listener toggles several views with bare numbers: 0 for shown and 8 for hidden. A comment has to explain that mapping, and a reader cannot tell what a call does without knowing Android's internal values. The same pattern appears across the other cart fragment listeners. I want these visibility calls to read as plain intent: visible or gone. The cart screen must behave exactly as it does today. This matters because the up-sell and empty-cart toggling is easy to get backwards, and named states make mistakes visible in review.

When an up-sell response arrives with a non-empty DisplayOrder, this listener does two things. First it shows one of two containers. If CartData.getCartQuantity() is greater than zero, cartUpSellLayout is shown and cartEmptyTextLayout is hidden; otherwise it is the other way round. Then, for each key, it sets up a label and a viewAllButton. For "RecommendationProductList" the button is hidden. For "EasyReorderItemList" and "SaveForLaterItemList" it is shown. If the response is null or DisplayOrder is missing or empty, it hides cartUpSellLayout and returns. Every one of these calls passes the integer 0 or 8. The only thing tying those numbers to their meaning is a comment above the first branch.

Nothing is broken at runtime. The problem is readability, plus the risk of swapping 0 and 8 when someone edits the code later. I will use View.VISIBLE and View.GONE instead. These are the framework's own constants, with the same values, so the behaviour stays identical and the call sites explain themselves. That also makes the "0 is VISIBLE and 8 is GONE" part of the comment unnecessary. I will keep only the note that one container is shown at a time.

I considered keeping the literals and adding more comments, but that is the approach that created the problem. I also considered a small helper such as a show/hide method on the fragment. That adds indirection for a one-line framework call, and the sibling listeners are moving to the same plain constants, so this file should match them. I will not touch INVISIBLE: nothing here uses 4, and swapping in a different constant would change the layout.

This listener already uses view-typed locals such as itemsView, so android.view.View is probably imported already. I still need to check the imports before building. The sibling listeners for the pre-draw text measurement, cart loading and promotion delete/reapply need the same replacement, and some of them need the import added.

A test should pin down the existing behaviour rather than the constants. With a positive cart quantity, the up-sell layout should be visible and the empty-text layout gone. With zero quantity, the opposite. A null response, or one with an empty DisplayOrder, should leave the up-sell layout gone. The view-all button should be gone for the recommendation section and visible for the easy-reorder and save-for-later sections.